In EnableServiceActivity.onCreate, the window feature is requested with a bare literal 1, and a comment has to explain that this means "no title". The call should name the intent directly so readers can understand it without the comment. Runtime behaviour must stay identical.

Today onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the activity_endisable_service layout. The comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or the framework throws AndroidRuntimeException. The magic number makes the call unclear, and a comment that repeats the constant's name can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is 1, so the behaviour does not change.

I'll keep the part of the comment about ordering, because it is the one thing the code alone doesn't convey, and drop the sentence that decodes the number. The call stays between super.onCreate and setContentView, and the ActivityAgent.onTrace calls around it stay as they are. No other files depend on this. A test only needs to confirm that the activity still launches without a title bar and without an AndroidRuntimeException.